The impression tracker for News4000 articles calls helpers whose names carry no meaning, such as hbb.d, my1.f0 and xx3.o. A reader cannot tell what the code does without tracing each one. I want it to call the standard Kotlin collection functions by their real names, as the other News4000 views are being changed to do. Behaviour must not change: new articles are still reported once per appearance, in their original order.

Right now the tracker sets both reportedArticles and visibleArticles to xx3.o. In reportNewArticles it computes the new articles with hbb.d(visibleArticles, reportedArticles) and sorts the batch with my1.f0, using a comparator on getOriginalIndex. Going by how the code uses them, these are probably the empty set, set difference and sorted-with-comparator. That matches the neighbouring files, where px3.o becomes CollectionsKt.emptyList() and my1.n0 becomes CollectionsKt.toList. So I'll map them to SetsKt.emptySet(), SetsKt.minus and CollectionsKt.sortedWith, and swap the three unclear imports for SetsKt and CollectionsKt.

I'm keeping the logic as it is rather than tidying it. In particular, reportedArticles is replaced by the current visible set, not added to, so an article that leaves and comes back is reported again, as the comment says. A test should pin down four things: appearances are reported only while visible, batches are sorted by original index, no callback fires when nothing is new, and a returning article is reported again. The remaining helpers and the dependency setup in other files still need a look.